In ProbeAllRace, the mirror-delay gate and the per-road probe that sends its result are inline helper calls. They can only be exercised through a whole race. I want each to be a standalone unit that can be built and tested on its own, with race behaviour unchanged.

Today, when params.mirrorDelayMs is above zero and some candidate has kind RoadKind.D, ProbeAllRace launches holdGate by calling mirrorGate(params). Starting a road launches probeAndSend(results, road, service, params, hold). hold is the gate job only for D roads when a gate exists, and null otherwise. I plan to replace both calls with small objects that take the same arguments in their constructor and are invoked with the launching coroutine's scope, passed as this inside the launch block. Building the work once and invoking it against a scope keeps the arguments together. It also lets the gate delay and the probe-and-send step be tested without the candidate loop, keep(road), or the inFlight bookkeeping.

The surrounding logic keeps its form: the gate condition, the choice of hold, and the inFlight[road.id] entry. The new objects still need to be written, and the old mirrorGate and probeAndSend should probably go once nothing else uses them. Tests should check three things. First, a D road's probe does not send before the gate completes. Second, non-D roads start at once. Third, with no delay or no D candidates there is no gate at all.